Several pieces of the app's UI have nothing behind them. Screens need a dropdown that lists premises options under a title and reports which one the user picks. They also need a top bar that wraps its content, and a shorter way to draw a choice chip. Chat messages need a small spinner while a message or image is being sent. Code that wants these parts has nothing to call, so those screens cannot show them. Each piece should draw only while its conditions hold and should recompose the same way the neighbouring composables do.

The file already holds composables built on one pattern: open a group with `composer.d0(key)`, draw through shared helpers, then fetch the restart scope with `composer.u()`. If the scope is not null, its `d` gets a lambda that calls the same function again with `j2.s.L(changed | 1)`. I add the four missing pieces on that same pattern and build them from helpers that already exist. `AccountScreenKt.line` and `action` give text rows and clickable rows, `AttachmentComposables.box` gives the box, and `AttachmentComposables.LoadingIndicator` gives the spinner. Writing new layout code instead would stray from how the rest of the UI is assembled.

The options dropdown draws nothing while `visible` is false. Otherwise it shows the title and one action per option. Each entry is cast to `PremisesSelectorOption` and hands that option to `onSelect`. `selectedKey`, `onDismiss` and the six trailing slots go unused. They are kept only so the restart lambda can pass them back, and callers probably leave the slots empty. Unlike the poll status sheet, this dropdown does not mark the selected entry. I leave that as it is rather than guess how a key maps to an option.

The top bar falls back to `x2.m_2.a` when the modifier is null and invokes the content inside the box. `Chip` opens no group of its own. It forwards to `ChipWithModifier` with a null modifier and `expanded` false, and its argument order differs from its own signature: `selectionType` and `enabled` come before `selected`. That order is easy to get wrong, so I check it against `ChipWithModifier`'s parameters. `LoadingIndicator` takes a plain `Composer` and casts it. It shows a size-16 spinner when either flag is set, and it reuses the existing `FlagContentLambda` as its restart. I still need to confirm that class's constructor takes `(isFlagged, isSendingImage, modifier, changed)` in that order and calls this function back.

Tests should pin down several behaviours. A hidden dropdown emits nothing, and a visible one emits one row per option and passes the exact option to `onSelect`. The spinner appears when either flag is true and is absent when both are false. The top bar works with a null modifier. Chip forwards `selected` and `enabled` to the right parameters. The group keys must stay distinct from the others in the file, and every caller of these signatures still needs checking for argument counts.